The floating-button click handler has fallen out of step with the rest of the app. The logging helpers, the "is MainActivity running" flag and the event it sends have all been renamed or moved elsewhere, and its event-bus call is not a normal post. As a result, the handler no longer fits in. A tap should still hide the button, reset the stored module when needed, open MainActivity, notify listeners and log the tap, just as the in-app floating window does.

Right now `onClick` calls `owner.hideButton()`, logs through `ads.DebugLogger`, and checks `MainActivity.isRunning`. If MainActivity is not running and the user's current module is not 0, it resets the module to 0 and saves it. It then starts MainActivity with SINGLE_TOP and NEW_TASK and the "from_touch_floating_window" extra. Finally it calls `EventBus.getDefault().d(new ModuleChangedEvent())` and `Analytics.sendEvent`. The name `d` is unclear and is probably not the plain post. The rest of the service code has already moved to `util.DebugLogger` and `util.EventLogger`, checks `MainActivity.isMainRunning`, and posts `FloatWindowEvent`, so this listener is the odd one out.

I want this handler to match `FloatingWindowClickListener` rather than keep a private variant. That means `isMainRunning` for the reset guard, `EventBus.post(new FloatWindowEvent())`, and `EventLogger.logEvent` with the same category and action text. Hiding switches to `owner.hideOrStop()`. I still need to check that the owning service provides that method and that it covers both hiding the button and stopping the service.

The module reset must stay limited to MainActivity not running and a non-zero module, so the saved state is untouched otherwise. Anything still subscribed to `ModuleChangedEvent` needs a look, since it will stop receiving this tap. A test should pin down four things: the reset-and-save only under that condition, the intent flags and "from" extra, exactly one `FloatWindowEvent` per tap, and the hide call happening before the activity starts.